The subscription view model declares its API callbacks with nullable type arguments, such as a callback typed for a nullable cart resource, while every handleSuccess override in it takes a non-null value. The declared type and the overrides disagree, which probably breaks override matching and at best misleads readers about whether a null reply can arrive. I want each callback in this view model typed for the non-null reply that its success handler expects, with no change to what reaches the LiveData on success or error.

In this view model, the callbacks for fetching the cart, loading subscription plans, validating the cart, and the two nested classes SummaryResponseCallback and ValidateCartCallback all extend ApiCallback with a nullable type argument, for example Resource<SubscriptionCart>? or ValidateCartResponse?. Every handleSuccess in those same callbacks takes the non-null form. When the type argument is nullable, the inherited parameter becomes nullable too, so a non-null override probably does not match it. Even if the compiler accepts it, the declaration says one thing and the handler another.

I can resolve this in one of two directions. I could make each handleSuccess take a nullable parameter and add null checks, the way the new CareLandingRepository does with response?.data. That would mean new branches in every handler here and a decision about what a null reply should emit. The handlers are already written for a non-null reply, so I am dropping the question mark from the type arguments instead. The bodies stay as they are, including fetchCart after validation and the data!! in SummaryResponseCallback, which still throws when a success carries no data.

One thing still needs a look: what ApiCallback does with an empty body. If it can pass null into handleSuccess, a non-null Kotlin parameter would fail at the call instead of inside the handler. Other view models that use ApiCallback with nullable type arguments probably need the same cleanup, which I will check separately. A test should confirm that this file compiles and that each success path still posts Resource.success, or triggers the cart refetch, with the reply's data.